The order-flow tests cover online payment and its failure screen, but nothing checks the offline bank-transfer path end to end. A buyer who chooses bank transfer should see "下单成功" after committing, be taken to the voucher upload screen labelled "银行转账", attach a photo, submit, and then find the voucher listed as "待审核" for that order. This path should be pinned down so regressions in voucher upload or listing get caught.

The existing tests in OrderJobsTest drive orderOf1001, pick pay rows, press layout_commit and assert what PayResultActivity shows. None of them follow the offline transfer choice past the result screen. I want a test that picks row 1 of rl_pay_1 and row 0 of rl_pay_2, commits, reads order_id from the result intent, confirms the dialog, and lands on UpdateVoucherActivity with tv_type reading "银行转账".

Picking the image is awkward. After layout_add is clicked, tv_photo probably sits in a chooser window on top of the activity rather than in the activity's own view tree. AppHost.pickImage currently calls screen.findViewById(id), and screen is the current activity, so it would likely not find tv_photo there. I'll have it look the view up through top(), which should cover a dialog or popup as well as the activity. It still reads the started-for-result intent from shadowOf(screen), because the activity is what launches the picker. That keeps existing callers working whenever the topmost window is the activity itself, though I still need to check them.

The test should check that the voucher RecyclerView rl holds exactly one item after the pick, and that btn_commit finishes the screen. It then starts PayVoucherListActivity directly with the captured order_id and asserts that "待审核" appears among the texts. The assertion message prints the texts, so a failure shows what was listed instead. The imports for both activities need adding.